The "00001" error code that means "log in again" is written out as a literal in GetGiftActivity and in many other activities and fragments. If the server changes that code, every screen has to be edited by hand, and any that is missed will stop prompting re-login. Each screen should read the code from one shared place.

In GetGiftActivity's handler, the failure branch dismisses the loading dialog and casts msg.obj to a ResultBean. When error_code is non-null and equals the literal "00001", it shows str_login_again in the info dialog, and OK leads to LoginActivity. GiftActivity, ChatActivity, MainFragment, MeetFragment, MainActivity, MyDataActivity, MemberDataActivity and several others repeat the same literal comparison. The fix is to compare against Config.ERRCODE and import com.nordezo.config.Config here.

I am not adding a helper such as an isLoginExpired method. The handlers differ after the check: some show the dialog first, some toast other errors. Swapping in a constant keeps each branch as it is. The null guard stays because equals is called on error_code. Config.ERRCODE must hold "00001", and files that don't yet import Config need the import. A test should confirm that "00001" still triggers the login prompt and that other codes still don't.